The shared util library is being regrouped: its context, threading, preference, toast and logging helpers are moving into new packages under new names. The seal dialog still uses the old helpers, for the main-thread handler, running work on the main thread, reading preferences, toasts and the double-click guard. It has to move to the new locations along with the other dialogs and the splash screen, so the app still builds. Users must see no difference: the same seal-query flow, the same error toasts, the same stored signature, and the same double-tap protection.

Today SealDialog uses four helpers from the old util packages. AppGlobals.getMainHandler() posts the cert-query result handling, because that handling shows dialogs. UiThread.runOnMain hides the loading view and shows the seal-generation error toasts. SpUtils.getString reads the signature stored under UserSessionStore.getUserId(), which is then URL-encoded as UTF-8. UiUtils does two jobs: isFastClick guards the hint and stamp dialog buttons, and showToast reports failures such as "印章查询出错" and "生成印章图片失败".

The library is splitting these helpers by concern. The context/handler holder becomes AppContextHolder, thread dispatch becomes ThreadHelper, preferences become PreferenceUtils, and toasts plus the click guard become ToastUtils. UnloadingDialog and NativeSplashActivity are being moved the same way, and they also swap ActivityTracker for ActivityStack and LogUtils for Logger. SealDialog needs neither of those two. While the old imports remain, this file will not build once the old classes are gone.

I am keeping the change to a mechanical swap of imports and call sites, one for one. I could take the chance to restructure, for example by using ThreadHelper.post instead of the main handler, or by using ToastUtils.show instead of showToast. I won't, because this is a package reorganisation and I want the behaviour to stay the same and easy to review. So getMainHandler().post stays a plain post, and runOnMain stays runOnMain. ThreadHelper keeps runOnMain as an alias of runOnUiThread, which runs the task at once on the main thread and posts it from any other thread. That is probably what UiThread.runOnMain did, but I still need to confirm it. If the old version always posted, the loading view could now be hidden inline when the callback happens to arrive on the main thread. That should make no visible difference.

A few details need checking. ToastUtils must offer showToast(Context, String, boolean) and isFastClick(). The visible part of the class has show(...), a 500 ms FAST_CLICK_INTERVAL and a static lastClickTime, but I still have to confirm showToast exists with that signature. The guard is static, so a tap on one dialog still blocks a tap on another within the window. I assume UiUtils worked the same way, but that needs a look. If showToast sends its work through show, a null context or message will show nothing. That matters in the "legalPerson" branch, where the server's message is displayed as is. Finally, PreferenceUtils must read the same preference file as SpUtils did. Otherwise the stored signature and UnloadingDialog's uninstall flag will read as empty after the upgrade.

Beyond this file, every other user of the old classes has to be moved as well, or the old classes have to stay as thin forwarders for now. I will search the project for AppGlobals, UiThread, SpUtils and UiUtils before dropping them.

Tests should pin down the following. ThreadHelper.runOnMain runs inline on the main looper and posts from a background thread. ToastUtils.isFastClick returns true for a second call inside the interval and false after it. A value written with PreferenceUtils under a user-id key is read back unchanged, and ideally it can also be read back from data written with the old SpUtils. A toast with a null message is skipped without crashing. A compile of the whole project will show any remaining references to the old packages.